The spectral noise filter changes samples that lie outside the time window it is meant to work on. On a trace that is longer than the window, samples after the window come back altered instead of keeping their original values. Only the windowed portion of each trace should be touched, so data beyond the window stays as it was.

When `SpectralNoiseFilter` writes its result back, it loops over every sample of the trace. For each sample it computes a coordinate and assigns `resampled[sx]` from `window.interpolator.interpolate` with no limit on range. So samples past the window are filled with whatever the interpolator returns out there, rather than left alone. I plan to guard that assignment so it only writes when the coordinate lies between `startTime` and `startTime + (windowSampleCount - 1) * 4.0f`. Outside that span the resampled entry stays as it was.

A second source of error is `traceBuffer`. It is only reallocated when its length is `<= data.length()`, and then it gets 100 extra slots. Since `copyToArray` fills just the first part, the interpolator probably sees a buffer whose tail is zero or stale from an earlier trace. I will size it to exactly `data.length()` and reallocate whenever the lengths differ.

For the test, I run the registered filter on a five-trace ensemble of constant ones and assert that sample 400 is still 1. The filter splits the ensemble into groups and looks for its group column under a blank name. So the test ensemble needs a blank-named Int dictionary entry, which I add through a small `grouped` helper.